The Hot Metal pyromancy perk does nothing today. Its apply hook is empty, so players who unlock it get no effect when they shoot or strike. It should set the struck target on fire for three seconds on both ranged and melee hits, so the perk pays for what it costs.

HotMetalPerk is a passive speciality perk. Its class comment says it is meant to trigger on both ranged shots and melee attacks by the owner. Its apply(Event, PlayerEntity) method has an empty body, so whatever event reaches it, nothing happens. The other passive perks are getting real effects in the same pass. They all read the hurt target or the damage from a LivingHurtEvent, so I'll use that same shape here. I check that the event is a LivingHurtEvent, get the entity being hurt, and call its ignite method with 3 seconds. The method name func_70015_d is unclear; I'm reading it as "set on fire for N seconds".

This perk is not a weapon perk. Unlike the bow and sword ones, it should not gate on getType().isApplicable(player). Any other event type passes through untouched. I'll also probably check that the dispatcher really sends LivingHurtEvent for both shots and melee hits for this perk's passive type. A test should hit a mob both ways with the perk active and confirm the target burns for about 3 seconds. It should also confirm the damage amount is unchanged.